The shapefile reader that turns a shapefile into a display list and answers field and filter queries misbehaves in a few ways. It leaves its .dbf readers open after reading field names, values or the HTML table, and after building the display list. A where condition with fewer than three "|"-separated parts throws instead of being ignored. A numeric EQUAL filter fails when a record's number field is blank. Blank numbers should match nothing, malformed conditions should mean "no filter", and files should be released once the work is done.

Several methods open a dbf reader, loop over the header or the records, build a Vector or a string, and return without ever closing the reader. The display-list path closes the shape input stream fis but not dbfForReccount. Leaving handles open keeps the file locked on some platforms and leaks descriptors. So I close each reader once its loop has finished and before the return. In the HTML method I close it after the table is finished and before the closing body and html tags are appended. In the display-list method I close it right after fis.

The where condition is split with a StringTokenizer on "|". Calling nextToken three times throws NoSuchElementException if there are fewer tokens. The code that follows already checks each of the three parts for null and then clears the search. So the simplest fix is to guard each token with hasMoreTokens and yield null, which lets that existing check handle the short case. I don't add a separate exception handler.

For a numeric EQUAL, the value read is parsed with Double.valueOf, which throws on an empty string. The exporter never writes a blank number, but other tools can. I map "" to NaN. NaN never equals searchValueDbl, so the record is dropped, which is what "matches nothing" should mean. A test should write a dbf with 5.0, null, 5.0 in an 'N' column and check that RATING|EQUAL|5 returns records 1 and 3.